The page-object classes, LookupPopup among them, are full of explicit casts that do nothing. Many `click()` overrides cast the result of `clickThis(PCFLocation.class)` back to `PCFLocation`. Some property getters likewise cast the result of `getOrCreateProperty(..., SomeType.class)` to the type they just passed in. The casts clutter the code, trigger redundant-cast warnings, and add noise to generated and hand-written page objects. I want these casts gone across the smoke-test page objects, with behaviour and signatures unchanged.

Every `click()` override in LookupPopup, including those in its nested element classes, returns `(PCFLocation) super.clickThis(PCFLocation.class)`. The same pattern appears in many sibling page objects, where `clickThis` is called without `super`. Getters such as `getQuote()` in the quote toolbar button sets cast the result of `getOrCreateProperty` to `Quote`, `Rate` and so on. One existing comment already says the cast back to PCFLocation is redundant because clickThis is asked for that class. That only holds if `clickThis` and `getOrCreateProperty` are generic and return the type of their Class argument. I still need to check that their declarations really return `T` for a `Class<T>` parameter. If either returned Object or a raw base type, dropping the cast would not compile. In that case the right fix would be making those helpers generic first, not keeping the casts.

The approach is deliberately mechanical. I drop the cast and leave the method signature, the `@Override` annotations and the `super.` qualifiers as they are, so dispatch is identical. Fully qualified return types like `gw.smoketest.platform.web.PCFLocation` stay. Only the cast expression goes. Several comments explain why the cast exists, for example the ones in RateRoutineSearchScreen and FormClausePatternSelectionPopup. They will no longer be accurate and should be reworded or removed as I touch those files.

I'll sweep the remaining page objects for the same pattern, since more files than the ones above carry it. There is no runtime behaviour to pin down beyond what compiles. The check is that the whole smoke-test module builds without redundant-cast warnings and that an existing smoke test navigating through one of these `click()` methods still lands on a PCFLocation.